The token check that decides whether a tap goes to the login screen or to the real destination is called through an unclear helper, `e0_2.e("", "token")`, in many places. I want one clearly named check used consistently across screens, including the banner dialog.

In this dialog, two banner branches call `cn.jiguang.commons.a.e0_2.e("", "token")`. One covers the lottery game cases 12, 6 and 7, and the other covers the activity-centre case 5. When the call returns true, the code opens `LoginActivity`; otherwise it continues to the target. Callers elsewhere use the same call: `SplashPresenter` and `ActivityListAdapter` import `cn.jiguang.commons.util.e0_2`, and many other screens use the fully qualified `cn.jiguang.commons.a.e0_2` path. The name tells nothing about what is being checked, so every call site needs a comment to explain it.

Renaming the call to `ErrorLogs.isBlankValue` in `cn.jiguang.commons.util` makes each call site read the way it behaves. I keep the same arguments and the same true-means-go-to-login branch, so the navigation stays the same. This file needs the new import and both call sites updated, and the same swap has to happen in the other screens. The separate `e0_2.c` error logger becomes `ErrorLogs.logApiError`. A test should check that the logged-out path opens login for case 5 and for cases 6, 7 and 12.